In the add-text dialog, tapping a colour in the text colour row does nothing, so users cannot change the colour of the text they type. Picking a colour should apply it to the text. Also, closing the quotes list leaves the header hidden, and it should come back.

Right now the dialog builds a ColorPickerAdapter for rvTextColor but never gives it a listener. A tap on a swatch therefore reaches nobody, and textColor and editText stay as they were. The adapter has a ColorPickedListener type and a listener field, but nothing in it sets the field from outside. So I need a small public setter on the adapter, and in the dialog a listener that stores the colour in textColor and calls editText.setTextColor. One wrinkle is that the "choose color" entry reports R.drawable.ic_chosecolor rather than a real colour. I skip that value so a drawable id is never used as a colour.

Second issue: the branch that hides quotesRecyclerView when it is visible only hides the list and the keyboard. headertext is probably hidden while the quotes are showing, so it should become visible again there. A test should check that tapping a swatch changes the edit text colour and textColor, that the choose-colour entry leaves both unchanged, and that closing the quotes list shows the header again.